When a new find result arrives while a text search is still running, the search is cancelled and the pending result is meant to be highlighted once it stops. Today that highlight runs on the search's background thread rather than the UI thread. Separately, a hit found just as the search is being cancelled can be dropped without its resources ever being freed, so it leaks. The pending result should be highlighted on the UI thread after the search has stopped. Every hit the search produces should be either kept or released exactly once, never leaked and never freed twice.

Right now, when a caller hands over a FindResult while searchTask is still running, it sets pendingResult and cancelRequested and then cancels. Inside doInBackground, the next isCancelled() check sets running to false, calls highlightResult(pendingResult) right there, clears the flag and returns "-1". So the highlight happens on the worker thread, which is wrong for anything that touches views. The obvious alternative is to post the highlight to the main thread from doInBackground. But the task framework already provides a UI-thread hook that runs once the task has stopped, so I'll override onCancelled(String) and do the highlight there, guarded by cancelRequested and pendingResult being non-null. doInBackground then just stops and returns. The comment at the call site needs rewording to match.

The leak comes from the ordering in doInBackground. A value is built, then passed to publishProgress. If cancellation lands between those steps, the progress update is probably never delivered, so publishResult never sees the value. publishResult is the only place that releases results arriving after cancellation, so that value is orphaned. Since the loop checks isCancelled() on each pass and returns, I expect at most the last value to be lost.

My plan is to remember the last value handed to publishProgress (lastPublished) and the last value publishResult actually received (lastDelivered). In onCancelled, if they differ, I release lastPublished. A value that was delivered was either kept or already released by publishResult's cancelled branch, and in both cases the two references match, so nothing is freed twice. This relies on queued progress updates being processed on the UI thread before onCancelled, which I believe holds but still need to confirm. The fields aren't volatile, and I'm relying on the framework's handoff for visibility, which is probably fine.

A test should cancel a search by supplying a new result mid-search. It should check that highlightResult runs on the main thread and that pendingResult ends up cleared. It should also check that every FindResult the search creates is released exactly once or retained, including when cancellation happens right after one is created.